The Bill screen has four places where it parses a server reply and reads the "statusCode" field into a local variable named `s`, then checks it against 800. That one-letter name makes these handlers harder to read and review. The variable should have a descriptive name that says what it holds. Behaviour, messages and control flow should not change at all.

In each of the four response handlers in `Bill`, the code builds a `JSONObject` from `returnstr` and calls `json.getInt("statusCode")`. It stores the result in `s` and branches on `s == 800`. The branches differ: one does nothing on success and shows the toast "加载失败" otherwise. Others read `returnObj` as an object and check its "status" field, or read it as an array, either looping over it or taking the element at index `i`. The name `s` says nothing, and the same handlers also have locals like `status`, which is a string from `returnObj`. A reader can easily mix up the response-level code with the inner business status.

I'm renaming `s` to `statusCode`, matching the JSON key it comes from, in all four places, and leaving the comparisons against 800 exactly as they are. I'm deliberately not pulling the repeated parse-and-check into a shared helper, and not turning 800 into a named constant. Either would be a bigger structural change than the readability fix calls for. Each `statusCode` is declared inside its own `try` block, so it shouldn't shadow or clash with another variable of that name in the enclosing scope, though I'll confirm the file compiles. No test should change: the handlers behave identically, so existing behaviour around the 800 check and the failure toast is what stays pinned.